Several Robolectric API tests build a MonolithRetrofitFactory by hand with the same three steps: a plain OkHttpClient, plus a UserCredentialsProvider backed by the app prefs. Each copy can drift from the others. Tests should get this factory from one shared place so the setup stays the same everywhere.

In RetrofitApiClientTest.setUp, after starting FoodApiServer and pointing MonolithRetrofitFactory.BASE_URL_PROPERTY at it, I build a MonolithRetrofitFactory, give it a bare OkHttpClient, and wire a UserCredentialsProvider whose prefs are VelratoAppBase.prefs. The food definition, food instance, food browser, activity sync and body metric tests repeat the same wiring inline. Because the copies are duplicated, a change to what the factory needs would have to be made in each of them. I'll add a top-level helper in the api test package, beside signInAnn, that returns the configured factory. A base class or rule would tie unrelated test classes together, and a plain function is enough.

Here setUp then passes that helper's factory to RetrofitApiClient, and the okhttp3 import is no longer needed. The other tests swap their inline blocks for the helper too, and drop their OkHttpClient and UserCredentialsProvider imports. VelratoAppBase stays imported wherever it is still used. Ordering still matters: the base URL property must be set before the factory builds Retrofit, so the helper is called after it. No new test is needed. The existing tests passing unchanged would show the refactor kept the same behaviour.